A gift coupon can vanish from the backpack. On start the main screen fetches the whole backpack, and when a new coupon arrives it also fetches the call coupons. If both answers come back together, the gift coupon a user owns can be missing from the combined ticket list afterwards. The merged list should always keep the user's gift coupon, exactly once, whatever order the two answers land in. This needs a regression test so the merge cannot quietly break again, because users lose sight of coupons they own.

BackpackManager.INSTANCE exposes the combined tickets through getAllTickets(), and fetchBackpackList takes a type: 0 for the whole backpack, 1 for the call coupons. Both answers are delivered on the main looper. When a partial coupon fetch is answered next to the full fetch, the result for type 1 probably replaces the stored list instead of merging into it, or the full answer is applied first and then overwritten. Either way the gift ticket from the full fetch is lost. I still need to look at how BackpackManager combines per-type results before I decide where the real fault sits.

Only this test class changes here, so my job is to pin the behaviour down with a test that copies the real sequence rather than mocking the manager. I sign in a fresh user with the existing signIn helper so the test backend gives it its own tickets. Then I call fetchBackpackList(0) and fetchBackpackList(1) back to back, sleep so both network answers are queued, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so both callbacks run in one pass. That is the "answered together" case. Driving the activity UI would make the timing much harder to control.

For the assertion I walk getAllTickets().getValue() and count GiftTicket instances whose id starts with the user's uid. That filter keeps tickets left by other tests in the shared singleton out of the count. I assert exactly 1: zero means the coupon was dropped, and two means a naive fix that appends both answers created a duplicate. Both are failures I want caught.